Holding a fire button on the game screen only sends one continuous press, so games that need rapid tapping wear out the player's thumb. The settings already store a combo frequency from 1 (slowest) to 6 (fastest), but it has no effect in play. While any of the fire buttons A–D is held, by touch or by hardware key, it should auto-repeat pressed/released at that frequency. Direction, coin and start must stay as they are. Releasing all fire buttons should stop the repeat cleanly, and net play should receive the same pulsed keys.

Right now send() ORs touchKeys and hardKeys and passes the result straight on. In net play it goes to the controller device's setKeys, and otherwise it goes to Emulator.setPadData(0, …). Nothing in that path looks at getComboFrq(), so a held A stays pressed for as long as the finger is down. The stored frequency reaches nothing that reacts to it.

I plan to add a toggle on the main-looper Handler. Each time send() runs with any FIRE bit set and no tick pending, it posts comboTick after 200 / getComboFrq() ms. That gives each half-cycle a length of 200 ms at frequency 1 and 33 ms at 6. The tick flips comboReleased and calls send() again, and that call schedules the next half-cycle. When comboReleased is set, I mask off the FIRE bits only, so the stick, COIN and START pass through unchanged. When no fire bit is held, comboReleased resets to false, so the next press starts in the pressed state.

I prefer this to polling from a frame callback because the frequency stays independent of the frame rate. Reusing send() also keeps the net-play and local paths identical. A few edge cases need care. A tick that is still pending after release will fire once more and run send() again; that call resets comboReleased and posts nothing new. A tick that fires while paused flips comboReleased, but send() returns early and does not reschedule. That means comboPending stays false, and the next send after resume starts the cycle over. For the test, I touch the A area and expect pad 0 to be A. After idling 34 ms it should be 0, and after another 34 ms it should be A again, with combo set to 6.